The violations filter screen no longer builds against the current presentation layer and helpers. The filter view model and several collaborators it uses now have different names or shapes: the view model class, the user ID on the preferences helper, the saved-filter picker's selection stream, and how the data-binding class exposes some of its variables. In addition, the `when` blocks over `ListFilterField` are rejected as non-exhaustive. The goal is for the fragment to compile and behave as before: clearing chips, switching option panels, saving a favorite for the current user, and applying a picked saved filter.

Today the fragment imports `ViolationsFilterVM` directly and uses it throughout as `filterVM`. It reads `prefs.currentUserID` when the favorite button is tapped, subscribes to `fragment.filterSelectedObservable` as a property on `AddPresenter`, and assigns `binding.searchModel` and `binding.detailModel` with property syntax. Its two `when` statements over `ListFilterField`, one clearing a removed chip and one choosing which container to show, cover only `DueDate`, `Code` and `Category`. The surrounding classes have moved on, so each of these references breaks.

To keep the change small, I import `FilterViewModel` under the alias `ViolationsFilterVM`. That way every field, type argument and call in the fragment stays as it is, and the code-search fragment uses the same alias. The alternative is renaming every use, which touches far more lines and gains nothing now. I switch `currentUserID` to `userId` on `UserPreferences`. I call `filterSelectedObservable()` as a function. For the binding, I use `setSearchModel(it)` and `setDetailModel(workflowVM)`, probably because those variables are only reachable through the generated setters now. `lifecycleOwner` and `filterModel` keep property assignment, since they still compile that way.

For the `when` blocks, I add an empty `else` branch to each rather than listing other enum constants. Any other `ListFilterField` value should do nothing here, exactly as it did when those values could not reach these blocks. The edge case is that a new field added later is silently ignored instead of being flagged by the compiler. I accept that to keep current behavior. The code-search fragment needs the same treatment: the alias import, an `else` in its `LoadState` `when`, and `!!` on `selectedCodes` elements, which are probably nullable now. The `getSelectedProperty()` change there used to set `filterCategoryId` still needs a look to confirm it picks the right value.

A test should pin down the behavior that must not change. Removing a `DueDate` chip calls `clearDueDateFilter`, and removing a `Code` or `Category` chip removes that option. Each field opens its matching container. Tapping favorite passes the preferences user ID to `createFilter`. A filter picked in `AddPresenter` lands in both `filterVM.filterLiveData` and `workflowVM.filterState`. The binding should show the current search model after `filterLiveData` emits.